The checkout screens disagree on how their location, navigation and phone-field calls are named, and the store and pickup-point screens each keep their own copy of the location permission and settings flow. Align the naming and share one flow, so every screen reports location state consistently.

In LaunchEffects, the resolutionLauncher reports CheckoutEvent.SetLocationState with isLocationEnabled = true when the result code is Activity.RESULT_OK and false for any other code, including a cancelled dialog. The onSuccess callback further down reports true the same way. The SetLocationState event's constructor parameter is being renamed to data, in line with the other screens' events, which now get a plain Boolean from the shared location helper. These calls pass the value by name, so they stop compiling unless they follow the rename.

I keep the named form rather than switching to positional arguments. `data = true` still shows at the call site that a flag is being set. The behaviour stays exactly the same: RESULT_OK maps to true, every other code maps to false, and settings success maps to true. Other SetLocationState call sites in the checkout flow probably need the same update, and I still need to check them. A test should confirm that an OK resolution result, a non-OK result and a settings success still reach the view model as true, false and true.